The device-ID helper in AppUtils is named getDeviceId2. The "2" suffix is unclear, and the method reads like a leftover variant rather than the single way to get the device number. Rename it to a plain name, and keep driver registration sending the same device identifier as before.

AppUtils has a static helper, getDeviceId2(Context). It gets the TelephonyManager from the context and returns tm.getDeviceId(). Its doc comment just says it fetches the device number. The registration screen Registe2 calls it when it builds the registerDriver request, passing getApplicationContext(). The suffix tells a reader nothing and suggests there is some other, primary variant. The fix I want is to rename the helper to getDeviceId and leave its body alone. A wrapper or a deprecated alias would keep two names for one behaviour, and that is exactly the confusion I am trying to remove.

Since this is a pure rename, the change has to land in AppUtils and at every call site at the same time, or the build breaks. The registration call in Registe2 is one such site. I still need to search the project for any other use of getDeviceId2 before renaming. I also need to check that AppUtils has no existing getDeviceId(Context), which would clash. The value sent to registerDriver does not change. A check should confirm that registration still passes the TelephonyManager device ID in the same argument position.